The invite-friends screen needs tidying so it behaves like the rest of the app. The QR code in the customer-service dialog is loaded through a cryptic, hard-to-follow image call, not the app's shared image loader. Sharing an invite to WeChat may reach for a WeChat API object that has not been set up yet. The invite-code view in the layout is never bound. The QR code should load the same way as other images, WeChat sharing should always have a usable API object, and the invite-code view should be reachable from the screen.

Right now the dialog built in the QR-dialog path of `InvitefriendsUI` loads `this.qrUrl` into `customer_pal_qrcode_image` through `c.a.a.k.a(this).a(this.qrUrl).a(qrImage)`. That chain is unclear to read, and it bypasses the project's common image-loading helper. `shareToWeChat` sets `this.wxApi` from `ShareHelper.COMPANION.getWxApi()`. That accessor only returns whatever instance already exists, so if nothing has registered the WeChat API yet, the share step probably has nothing usable to call. Separately, the layout has a `tv_code` view that `initView` never looks up, so the activity cannot address it.

I'll route the QR load through `GlideImageLoader`, passing the activity, the URL, the target view and a `0` last argument. I still need to check what that final argument means for placeholders. For WeChat, I'd rather have the helper own lazy creation than add a null check here. Otherwise every caller would repeat it, so I'll use an accessor on the companion that creates the API when missing. That means changing `ShareHelper` itself, and I need to look for other callers of the old accessor. I'll bind `tv_code` to a new `inviteCodeText` field next to `invitedCountText`. Where the code actually gets written into it still needs a look. In the same spirit, `AdBannerLayout`'s one-letter loader becomes `loadBanner`, which touches `GoldPKUI` and probably other banner users.

Edge cases: `shareToWeChat` already skips sharing when `shareText` is null or empty, and that stays. A null or empty `qrUrl` should leave the image blank without crashing. A test should check that sharing yields a non-null API on first use with no prior setup. It should also check that the dialog's image view is handed the QR URL and that `inviteCodeText` resolves to a non-null view.